The Robolectric feature tests in the guardian app, such as the contact tab tests for absence, pick-up and drop-off notices, go through a `Ui` holder object for every interaction: `Ui.tabBar()`, `Ui.tap(...)`, `Ui.until { ... }`, `Ui.toasts()`. The prefix repeats on almost every line and makes the test bodies harder to read as a sequence of user actions. The goal is to write these helpers as plain calls, for example `tap(...)` and `until { ... }`, in every test and in the shared `ContactTab` helper. Test behaviour must stay exactly the same. Only the way the steps read should change.

Today each test body starts with `ContactTab(Ui.tabBar())` (or `Ui.tabBar("kenji@example.com", "Kenji1234")`) and then calls `Ui.tap`, `Ui.until` and `Ui.toasts` throughout. `ContactTab` does the same in its init block and in `settle`, `nextDay`, `previousDay`, `pickTime` and `remarks`. The `Ui` object only acts as a namespace. It appears to hold no state the callers depend on, though I still need to check that before I flatten it. The prefix is noise, and the journey tests (J22–J25) would read better as bare steps.

My plan is to turn the members of `Ui` into top-level functions in the `com.kc.kidsdiary.guardian.feature` package and import each one by name where it's used. The other option the code suggests is `import ...feature.Ui.*`, but Kotlin doesn't allow star imports from an object. Listing explicit member imports from `Ui` would work, but it keeps a wrapper that serves no purpose. Top-level functions with explicit imports also make each file's dependencies visible: `AbsenceFragmentTest` imports `tabBar`, `tap`, `toasts` and `until`, while `ContactTab` only needs `tap` and `until`.

There is one edge case to watch. A top-level `tabBar` function sits next to the `feature.tabBar` package, which contains `TabBarActivity`, and `ContactTab` also has a `tabBar` property. Inside `ContactTab` members and the `sendDropOff` extension, a bare `tabBar` has to resolve to the property, which it does because member and receiver scope beats imports. The function form, `tabBar()` and `tabBar("kenji@example.com", "Kenji1234")`, is only called at the top level of a test, where the call syntax removes any ambiguity. The `tap(activity, text)` overload also has to survive as a top-level overload next to `tap(view)`. I'll need to look at how `Ui` currently defines both.

Other test files that use `Ui` must be updated too, or they won't compile, so I'll search the test source set for every remaining reference. No new test is needed. The existing journey tests already cover this, so they should pass unchanged, still waiting on the same toasts and stored messages. The real check is that the test suite compiles with no `Ui` references left.